The bone-meal success procedure for the sun fruit plant casts the registry lookup for the grown plant to `Block` before reading its default state. That cast adds noise. Remove it so the placement call reads plainly, while the plant still becomes the grown variant either way.

On bone-meal success, the procedure rolls a random value of 1 or 2 and, in both branches, calls `m_7731_` at the position built from x, y, z. It passes the default state of `DangerousWatersModBlocks.SUN_FRUIT_PLANT_GROWN` with flag 3. Before taking that state it casts the `get()` result to `Block`. If the registry object's type already exposes `m_49966_`, the cast does nothing and only clutters the line. I drop it in both branches and keep the position, state and flag exactly as they are. I leave the two identical branches and the existing comment alone, because merging them is a separate change.

The risk is the declared type. I still need to check that `SUN_FRUIT_PLANT_GROWN` is a registry object whose `get()` returns a `Block` or a subtype. If it does not, removing the cast breaks compilation. Once it compiles, a test only needs to pin down that bone meal still leaves the grown sun fruit plant's default state at the target position.